In the document-picking code of CIDDocumentActivity, two branches build an input path from a picked URI. Each checks whether a string contains "primary", "0" or "internal", and stores the results in variables named paths, path2 and path3. These names say nothing about what they hold, so the storage check is hard to read and easy to get wrong when someone edits it. Please make the names describe the condition each one captures. Behaviour must stay exactly as it is now.

Both branches do the same thing. The first tests externalStoragePath and the second tests uriString. Each turns three contains() checks, for "primary", "0" and "internal", into strings with String.valueOf. It then compares each string's toString() to "true" and joins the three with OR. If any is true, it builds inputPath from a storage prefix plus a path segment. The names paths, path2 and path3 suggest the variables hold paths, but they hold yes/no strings. A reader has to trace each one back to see which substring it stands for.

I'll rename them in both blocks to hasPrimary, hasZero and hasInternal, and update the if condition to match. I am only renaming. I'm keeping the string-of-boolean form and the redundant toString().equals("true") comparison. Switching to plain booleans would read better, but it turns a pure rename into a logic edit. I'd rather keep that as a separate step so it can be reviewed on its own. The rule that any "0" in the string counts as internal storage is broad. I'm not changing it here, but it probably deserves a look later.

Each block declares its own variables in its own scope, so using the same new names in both causes no clash. I still need to check that nothing later in those blocks refers to the old names. Behaviour does not change. A test, if added, should check that the inputPath chosen for URIs with and without these substrings is the same before and after the rename.